The widget view-binding classes, LayoutWidgetSevenBinding among them, look up their child views through R.ViewIds.*. Android's generated resource class exposes view ids as R.id.*, so these references probably do not resolve and the bindings cannot bind their layouts. Every binding should use the standard R.id.* view ids, so the app builds and widget layouts bind as intended.

In bind(), each lookup first assigns a view id to `id`, then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on null. That way `id` names the first missing view. Every one of those ids is taken from R.ViewIds, which is not the conventional nested class for view ids; the standard one is R.id. The cause looks like a mistaken class name used throughout, rather than a wrong single id. I would rather fix the references than introduce an alias class called ViewIds. An alias would hide the mismatch and add a second place where ids are defined.

The fix is a pure rename in LayoutWidgetSevenBinding for item_one, iv_bg_card, ll_Description, tv_gitr_Heading and tv_gitr_SubHeading. The lookup order, null checks, and the cast of rootView to LinearLayout for llItemMain stay exactly as they are. The same rename is needed in the other widget bindings: One, Five, Eight, TempWidgetOne, TempWidgetFive and others. A search for any remaining R.ViewIds use is worthwhile. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view makes the error name that view's id.